Several Robolectric chat tests each carry their own private copy of a "drag a finger down the view" helper, and the copies differ in start point and step size. One shared pull-down gesture should be used by the IM tests and by the legacy HTTP chat test, so a pull means the same thing everywhere.

ChatTalkActivityTest has a private pullDown that starts 20 pixels below the top of the list's global visible rect. It moves 60 pixels per step over 12 steps, idling 16 ms between events. ImCardAndRequestsTest has its own pull that starts a third of the way down the view, at its window location, and moves 40 pixels per step. Both send the events to the root view. I'll move the ChatTalkActivityTest version into ImChatSession as a public static pullDown, next to signOut and the other session helpers, and have both tests call it. This makes the friend-request test pull from near the top rather than from a third of the way down. That should still trigger the refresh layout, but it needs checking.

The move also lets me drop the imports the tests no longer use (Rect, SystemClock, MotionEvent, View, Duration) wherever they become unused. At the same time, ChatMeetingPlayTest's meeting teardown becomes a public static endMeetings, so ImCardAndRequestsTest stops duplicating it. The assertions in both tests should keep passing: the older message loads on a pull, and the new request shows after a pull on the empty list.